The member-info tests pick an item from the 操作 menu by clicking the button and handing the activity a fake menu item directly. That skips the real context menu a user sees. The reprint-card test, along with the other operation tests, should open the menu and choose from it the way a user does.

Today the reprint-card test clicks R.id.menuOperate and then calls info.onContextItemSelected with a RoboMenuItem(7). The return-card and member-info tests copy the same two lines. Because a hand-made item goes straight into the callback, the test never checks that the menu actually opens or that item 7 is on it. The test could pass even if the real menu were broken. OperationsTest already has a static operation(info, item) helper. I am changing it to Host.tapMenu on menuOperate followed by Host.pickFromMenu(item), so it drives the real menu. Every caller then gets the user-level behaviour from one place and does not keep its own copy.

For the reprint test I call OperationsTest.operation(info, 7) and ignore its return value. This item opens PrintViewAct, not a dialog, and the test already waits for the current activity to become the print view. After that I can drop the RoboMenuItem import. The test still has to show that choosing item 7 opens the print view and that printing adds data past the earlier count.